The media texture view no longer builds against the project's current classes. Its scale-mode matrix and its screenshot code use a size type and a matrix helper that have moved. Scaling and screenshots of playing video should keep working exactly as before.

Right now, when no matrix is set and `scaleMode` is not `ScaleMode.MATRIX`, the view builds one through an `ImageMatrixCalculator` made from `surfaceSize` and `videoSize`. `getScreenShot` reads the frame size through `width()` and `height()`. The project's size value is now a plain class with `getWidth()`/`getHeight()` accessors (`ImageSize` in chat.meme.mediaplayer), so those calls have to follow it. The matrix work now belongs to `DrawableUtils`. The smallest fix is to swap the class name and accessors in place and leave the control flow alone, rather than rework how the matrix is cached.

I still need to check that `DrawableUtils` takes (`surfaceSize`, `videoSize`) in that order and offers `getMatrix(scaleMode)`. I also need to check that the `videoSize`/`surfaceSize` fields and their imports use the new size type. The existing guards stay as they are: null sizes skip the matrix, and a null or non-positive video size makes the screenshot return null. Tests should pin down three things. The screenshot returns null for a missing or zero size. A valid screenshot bitmap matches the video's width and height. Each scale mode yields the same matrix as before.